When a tablespace is edited, for example taken offline, made read only, switched to NOLOGGING, given a new default storage or a new datafile, comparing its original attributes with its edited ones reports nothing tablespace-specific. Only the generic differences are found, although the ALTER TABLESPACE statements the object generates clearly change it. Anything that asks the object what differs therefore sees the tablespace as unchanged or only partly changed. The comparison should report the same changes that the generated ALTER statements apply: status, default storage and datafiles still to be created.

Today the tablespace backend builds its ALTER TABLESPACE statements in sqlStatements by comparing _current with _original. That covers online and offline, read only, logging, temporary, the default temporary tablespace, default storage and new datafiles. The object's attribute comparison, internalCompare, is not overridden, though. Only the inherited version runs, so the difference collection knows nothing about any of those fields. The statements and the comparison disagree, and any caller that trusts the collection probably thinks an edited tablespace has no changes.

The natural fix is to override internalCompare, call super first so the generic entries stay, and then add entries for what ALTER TABLESPACE touches. The obstacle is the attribute codes. VbzuDiffAttribute has nothing for read only, logging, contents or default storage. I could add new codes, but that enumeration is shared and its consumers would probably all need a look. So I reuse existing codes and encode the values as text. The status becomes one ONLINE entry whose value is a string: ONLINE or OFFLINE, plus READ ONLY, NOLOGGING, TEMPORARY and DEFAULT as they apply. The default storage becomes one INIEXTENT entry whose string joins initSize, increment, incrementPercent, minExtends, maxExtends and minExtentSize with their units. Folding everything into two strings costs some detail, because a reader sees one combined before and after value rather than one entry per flag. Even so, each value stays readable, and the class comment explains the mapping.

Datafiles are subobjects, not scalars. For every entry in the edited attributes' datafilesList whose bCreating is set, I insert a non-scalar EXISTENCE entry for a DATAFILE subobject keyed by the file name, going from FALSE to TRUE. That matches the one datafile action the ALTER path takes, adding files that are not yet in the database.

On edge cases: if either attributes object is null, I return right after super, since there is nothing to cast or compare. The string helpers build on fields that are booleans or numbers plus units, and equals compares the whole string. So any single flag or size change produces exactly one entry, and an unchanged tablespace produces none. Only files flagged bCreating in the new attributes produce existence entries. This needs the VbzuBoolDiffValue, VbzuStringDiffValue, VbzuDiffSubobject and related imports. The test harness probably needs the SYS tablespace views so a tablespace sheet can actually load.

A test should pin several cases. Identical attributes add nothing beyond what super adds. Toggling read only yields one ONLINE entry with the expected old and new texts. Changing the initial size yields one INIEXTENT entry. A new datafile yields one DATAFILE existence entry with its name, going from FALSE to TRUE. A null argument adds no tablespace entries.